Several provider models, including the Facebook, LinkedIn and Google Search ones, expose their shared field, entity, parameter and property names as static String fields with an unusual casing: a lowercase first letter followed by capitals, such as dATE_FIELD or aD_ACCOUNT_ID_PROPERTY. The names are hard to read, break normal Java constant naming, and look like typos wherever other code uses them. Give these fields standard all-caps constant names, such as DATE_FIELD and AD_ACCOUNT_ID_PROPERTY, in every provider model and at every use. The string values must stay exactly the same, and so must behaviour.

In this Facebook provider model, the date field, the entity names, the attribution parameter names and the ad account property name are public static non-final Strings: dATE_FIELD, eNTITY_ADSETS, aCTION_REPORT_TIME_PARAM, aD_ACCOUNT_ID_PROPERTY and the rest. There is also a private pIVOT_TABLE_SOURCE_DATA_REQUEST that backs the pivot-table flag getter and setter. The rest of the class uses them directly. isDateField compares against dATE_FIELD. copyProperties and setupDataSource write the ad account id under aD_ACCOUNT_ID_PROPERTY, and subsiteIdentifier reads it back under the same name. The pivot flag lives in the item's parameters and reads as false when it is not set.

The problem is only about names. Why the first letter is lowercase is unclear, but the result reads like a mistake and fits neither Java convention nor the other constants around them. The same pattern shows up in the other Facebook provider model, in LinkedInProviderModel and in GoogleSearchProviderModel, so I want to fix them all the same way at once. Doing only one file would leave the naming still inconsistent.

I am doing a plain rename to the all-caps form. The values stay exactly as they are, and so do the modifiers: public static, not final. Making these final would be reasonable, but the doc comment says reassigning one changes it for every reader, and that is a change in behaviour. That decision belongs in its own change. I am also not inlining the literals at call sites. Several other classes look these names up through the constants; the comment mentions FacebookTimeRangesParameter, which takes the date filter and its aggregation names from the date field. Keeping one shared constant is the whole point. Each class keeps its own copy for now; pulling them into a shared holder would be a bigger refactor than this needs.

The main thing to protect is stored data. The ad account id and the pivot flag are saved in property and parameter bags under their string keys, "adAccountId" and "pivotTableSourceDataRequest". Existing data sources have to keep reading back after the rename, so the string literals must not change at all, not even their case. The same goes for the Google Search site URL property and the country field names that GoogleSearchFilterBuilder uses. isDateField stays an exact, case-sensitive comparison, with only the constant's name changing.

Other code has to change along with this. Every reference to these fields from other classes needs updating: the time-range parameter builders, the Google Search filter builder, the LinkedIn query code, and probably request builders that use the entity and attribution parameter names. The compiler will flag any direct reference I miss. It will not catch a name used through reflection or through a string built from the field name, so I still need to search the project for the old spellings. Those are unlikely, but they would only fail at run time.

Tests should check that behaviour has not moved. For each provider, the renamed constants should hold the same literal values. isDateField should return true for "date_start" on Facebook and for "date" on LinkedIn and Google Search, and false for a version that differs only in case. Calling setupDataSource or copyProperties and then subsiteIdentifier should still return the same ad account id. The pivot-table flag should read false when unset and read back true after it is set.